The product list fragment no longer compiles against the current view models. It still refers to an older aisle-selection flag on the main activity view model, reaches the progress spinner LiveData through a getter-style call, and passes a named argument to the item-availability pill check that the function no longer declares. The fragment should build again using the view models' current member and parameter names, with no change in behaviour: aisle mode, the share spinner and the empty-list banner choice should all work as before.

Today the fragment sets `mainActivityViewModel.aislesSelected` from the saved sort type, calls `myListViewModel.get_progressSpinnerStatus().postValue(true)` before emailing the list on a share tap, and calls `checkItemAvailabilityForPillsV2(pillType = ...)` from two call sites, one per branch, when deciding which banners to show. Since only this file is being touched, the view models probably already expose the aisle flag as `isAislesSelected`, the spinner LiveData as a Kotlin property `_progressSpinnerStatus`, and the pill check's parameter as `pillsType`. The fragment was simply left behind, so these references fail to resolve.

The fix is to point the fragment at the existing names rather than add compatibility aliases back into the view models. An alias would keep two names for one flag and for one parameter, which invites the same drift again. For the spinner, `get_progressSpinnerStatus()` is an unclear getter form; from Kotlin the property is read directly. I still need to confirm that `_progressSpinnerStatus` is not private in the view model, since an underscore-prefixed name is often kept internal. If it is private, this call would need to go through a public method instead. I also want to check that `isAislesSelected` is a mutable `var`, because the fragment assigns it.

No logic changes. The aisle flag is still true only for `STORE_AISLES`, the spinner is still posted before `emailProductList()` starts, and the ITEMS/DEALS branches still drive `hideCommonBanners()` and `showQuickBasketBannerForEmptyItems` as before. The main check is that the module builds. Beyond that, a test should pin down that the aisle flag tracks the store-aisles sort, that a share tap posts true to the spinner, and that each pill branch sets the quick-basket banner flag correctly.